CommonAlertDialog can always be dismissed with the back key. Some callers need an alert the user cannot close that way, so that they must answer through the dialog's buttons. Callers need a way to turn back-key dismissal off per dialog, with dismissal still on by default.

CommonAlertDialog is built through chained setters such as setCancelVisible and the title setter, each returning the dialog. It extends BaseDialog, which exposes an overridable isCancelableDialog property. The dialog does not override that property, so whatever BaseDialog decides applies, and there is no per-instance control. Probably BaseDialog feeds that property into the fragment's cancelable state. That needs a check, because it decides whether the back key is the only thing affected or whether an outside tap is too.

I'll add a private dialogCancelable field defaulting to true so existing dialogs keep back-key dismissal. I'll override isCancelableDialog to read it, and add a chained setDialogCancelable setter in the same builder style. Overriding the existing hook fits better than calling setCancelable directly, since BaseDialog probably applies it at the right point in the lifecycle. The setter has to be called before the dialog is shown. A test should confirm that the default still closes on back and that false keeps the dialog open.